The rewards page shows only the check-in and the activity-centre entry. The daily tasks and ad missions that the welfare centre's benefits list provides never appear. Users cannot see these missions or claim their rewards from the page. The page should list them after the check-in. Tapping a daily task should claim its reward once, with any error shown and the list refreshed on success. Tapping an ad mission should play its rewarded ad.

Today MissionViewModel loads only the sign-in state into signSubject and exposes checkIn. Nothing asks the repository for the benefits list. The mapping also dropped every field: BenefitsModel and Benefits were empty classes, so even a loaded list carried no missions. I give both the items, map them into app.model.BenefitItem, and make MissionDailyItem and MissionAdItem concrete models bound to a task row. In the view model I add a BehaviorSubject of missions so the fragment can read the latest value while Epoxy builds. refreshMissions runs from init and pushes an empty list on failure rather than an error, so the page still renders the check-in. receive calls requestBenefits and wraps failures as ResourceState.ErrorInfo through onErrorReturn, so the stream never terminates. It publishes the result on a PublishSubject and reloads the missions only on success, because the server grants a reward only once and the task's status should change.

The fragment rebuilds on missionsSubject only once signSubject has data, so missions never render ahead of the check-in. It toasts ErrorInfo messages. Ad missions go to a headless AdDelegateFragment. Tests should pin that a failed list load yields an empty list, that a failed receive emits ErrorInfo without reloading, and that a successful receive reloads.